The dropdown question screen never shows the question's title. Users see the select box and its choices but not what is being asked, such as "Sua cidade". The field's title should appear above the choice so the question is readable before answering.

Right now the binding class WebViewHolder, which extends TypeformFieldBinding for the dropdown layout, keeps the field and label values for the screen to read, but its binding step binds nothing into the views. So titleText stays empty even though the Field carries a title. The simplest fix is to set titleText from field.getTitle() where the binding executes, right after the dirty flags are cleared. That keeps the binding the single place that writes the view. I would rather not have ValtaNexDropdownActivity set the title itself, which would split that work in two. The field can be null before the first set, so I fall back to null text rather than dereferencing it. The class comment needs to say the title is now bound while the label is still only kept for the screen.

The existing ValtaNexDropdownActivityTest already drives the flow: it loads a field, builds the activity, clicks select and checks the sent answer. I'll add an assertion right after the first looper idle that binding.titleText reads "Sua cidade". That pins down that the title reaches the view once the activity is set up, before any interaction. The class doc line gets updated to mention the title.